When the driver-detail lookup inside the widget DNF enrichment is cancelled, for example because the widget update or its scope is torn down, the cancellation gets swallowed. The code quietly falls back to the standing's own DNF count and keeps running. Cancellation should propagate so the coroutine stops promptly.

Right now `enrichDriverDnfs` wraps `repository.loadDriverDetail(...)` in `runCatching`, then calls `getOrNull()`, and falls back to `standing.dnfs` on any failure. `runCatching` catches every `Throwable`, and that includes `CancellationException`. So if the enclosing `CoroutineScope` is cancelled mid-lookup, the function returns a copied standing as if the lookup had simply failed. The caller keeps going instead of unwinding, which breaks structured concurrency.

I'll keep the `runCatching` fallback for ordinary failures and rethrow only when the exception is a `CancellationException`, using `onFailure` before `getOrNull()`. I prefer this to swapping in a try/catch around specific exception types, because the "keep the standing's count on any real error" behaviour stays as it is. It also needs the `kotlinx.coroutines.CancellationException` import. A test should check two things: a repository throwing a regular exception still yields `standing.dnfs`, and a repository throwing `CancellationException` makes `enrichDriverDnfs` rethrow it rather than return.